The abstract callbacks on RoomScreen have generic names like onTouch, onText, onLogin, onShop and onRank. They do not say what the room actually does: leaving the room, showing the latest speaker message, updating round and coin text. This misleads anyone wiring up BottomToolbar or the application's message handler. The names should describe their real purpose. Rooms also need to expose sound control so callers can stop all sounds and start or stop background music.

RoomScreen declares a set of abstract hooks whose names no longer match how they are used. BottomToolbar calls game.onLogin() when the leave button is pressed. GameApplication's handler calls gameTable.onText(content) to show a horn (speaker) message. onShop and onRank seem to update the round and coin displays. I will rename the abstract methods to leaveRoom, showLatestSpeaker, updateRoundText, updateCoinCount, onRoomStatePacket, onReady, onConfirm, onUpdateCount and accept. Signatures stay the same, so only call sites and overrides move. I will also add stopAllSounds, stopBackgroundMusic and playBackgroundMusic as abstract methods. Sound handling then goes through the room and not through a shared utility. EmperorTable probably drops its SoundUtils import for this reason.

Every concrete subclass has to implement the renamed and new methods or it will not compile. EmperorTable is one, and I need to check for others. All callers need updating too, including BottomToolbar and GameApplication's message dispatch. Since this is a rename with no change in behaviour, the main check is that everything compiles. After that, a smoke test should confirm that the leave button still leaves the room and that horn messages still appear on the table.